The bookmark filter info binding class, like several of its sibling binding classes, is tied to project-local helpers: an in-house root-holder interface and a child lookup on a class called Coroutines. The sibling classes do not even agree on which package that helper lives in. This makes the bindings brittle. They cannot be handed to anything that expects a standard AndroidX view binding, and they depend on an unclear utility whose name says nothing about views. The bindings should be ordinary AndroidX view bindings and keep exactly the same fields, lookup order and missing-view behaviour.

Right now BookmarkFilterInfoV5FragmentBinding implements binding.RootViewHolder. Inside bind it resolves each child through views.Coroutines.findChildViewById. It walks the ids in a fixed order, starting with beyond_me_filter_description_tv and ending with universal_filter_tv. Whenever a lookup returns null it breaks out of the labelled missingId block, so the id assigned last is the one reported as missing. The class comment promises that instances only come out of bind, so every public field is non-null. That contract is fine and I want to keep it.

The trouble is the dependencies. RootViewHolder is a local interface, so any code written against AndroidX's ViewBinding, such as generic fragment helpers or delegates, cannot accept this class. The lookup helper lives on something called Coroutines, which has nothing to do with views. The sibling bindings I am touching also disagree on where it lives: some import views.Coroutines and others util.Coroutines. TextModalFragmentBinding even refers to R.Id instead of R.id. All of this suggests the bindings have drifted from what the view-binding library expects. They probably only hold together if those local shims exist in the right packages.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. That static method does the same job the local helper was standing in for. It finds a descendant by id and returns it as the caller's type, or null when nothing is there. It fits the existing code directly: the local variables keep their declared types (AppCompatTextView, ImageView, NestedScrollView, a plain View for separator), and the null checks and break missingId flow stay as they are. I could instead fix the package mismatch and keep the local interface. But that keeps these classes incompatible with the standard type, and it would not fix anything for callers. The AndroidX interface also needs getRoot, which I expect the class already provides for RootViewHolder. I still need to confirm that its signature matches ViewBinding's getRoot returning View, with the ConstraintLayout return type being a compatible override.

On edge cases, the lookup order and the reported missing id have to stay exactly as they are. I am changing only the callee, not the sequence. The separator field is typed as a plain View, so no cast matters there. In this file the calls rely on the generic return type instead of explicit casts, as before. I also keep the existing exception path after the labelled block unchanged.

The same treatment has to go to the sibling bindings: BookmarkFilterV5FragmentBinding, TextModalFragmentBinding (plus the R.Id to R.id correction) and BondsFragmentBinding. The nested BondsHeaderLayoutBinding.bind call inside BondsFragmentBinding should keep working. I still need to check whether other binding classes import RootViewHolder or Coroutines. I also need to check whether anything outside the databinding package types variables as RootViewHolder, since those call sites would have to move to ViewBinding. The project build must depend on the viewbinding artifact; that still needs a look.

For tests, I would inflate the bookmark filter info layout and check that bind returns an object whose fields are all non-null and whose getRoot is the inflated root. The result should also be usable wherever a ViewBinding is expected. A second case binds a view tree missing one of the ids, for example close_iv. It should assert that bind throws and that the message names the resource of that id, not the previous or next one. That pins down that the ordering and missing-id reporting survived the switch.